In the enchanter container, the public field that holds the current progress-arrow sprite frame has the same name as the method that advances it, updateArrowFrame. Code that reads the frame, including tests, looks like it is referring to the method, and the two are easy to confuse. The field should get a name that says it holds the frame, and behaviour must stay exactly the same.

Right now EnchanterContainer has an int field updateArrowFrame that starts at 1 and is documented as staying within 1..9 to pick one of nine 12-pixel-wide arrow sprites. It also has a method updateArrowFrame() that increments that field and resets it to 1 when it falls outside 1..9. The drawing code resets the frame to 1 when te.timer is 0. It advances the frame while te.timer is greater than tick times the frame and the frame is below 9, where tick is the floor of activationTime / 9. It then uses (frame - 1) * 12 as the sprite's x offset from 110. Java allows a field and a method to share a name, but at each use it reads as if the method is meant, which is confusing. Since the value is a frame index and not an action, I'm renaming the field to arrowFrame and keeping the method name, because the method name correctly says what it does.

This is a pure rename. The bounds, the reset on timer zero and the offset arithmetic all stay the same. Because the field is public, every outside reader has to follow the rename. ModTileEntityTest reads client.updateArrowFrame and expects 2 at t == 67, 9 at t == 599 and 1 at the end, so it needs the new name. Other references elsewhere in the project probably exist and still need a search. The existing assertions already pin down the behaviour, so passing unchanged values is the check.